Project types are written as bare numbers across the player and download screens. The knowledge album program list uses 1 and the FeiFan book list uses 3, in download queries, detail intents, player requests, last-played lookups and download-callback filters. A reader can't tell what 1 or 3 means, and one wrong digit would quietly send a download, intent or progress update to the wrong kind of content. Every place that means "knowledge" or "FeiFan" should say so by name, in every module that has these screens. Behaviour must stay exactly the same.

In this program list fragment, the literal 1 stands for "knowledge album" in several places. It builds the ProjectResourceIdModel used to re-read the album's downloads on the update message and in initDownloads. It is passed to ContentDetailMultiIntent when a row opens the detail screen, and it builds the model for starting playback and for fillPlayerActionIntent. It is also used for the last-played lookup when auto-play is on. Finally, downloadProgressUpdated and downloadStatusChanged ignore any callback whose projectType is not 1. All of these mean the same thing, but nothing in the code says so.

The risk is not a live bug. The number simply carries meaning only by convention. The FeiFan list does the same with 3, and the download callbacks are shared listeners that must filter by type. A mistyped literal in one of those filters would let another project's progress update rows in this list, keyed only by fragment id. The fix is to refer to the knowledge type through a named value, ProjectResourceHelper.ProjectTypeValue.KNOWLEDGE, imported here from the lib.basic helper package. The sibling fragments in the other module would use their own helper's KNOWLEDGE and FEIFAN values in the same way.

I am not converting every 1 in the file. PlayListManager.setCurrentPlayListType(1) and the middle argument 1 to getDataByPlayList look like a play-list type, probably a separate value space that happens to share the number. Folding them into the project-type constant would tie two unrelated concepts together. They stay as they are here, and naming them is a separate job. I am also not switching ProjectResourceIdModel or the intent builder to an enum. The fields are compared with ==, and the builders take an int, so a plain int constant keeps every call site and the stored data unchanged.

The main thing to confirm is that KNOWLEDGE equals 1 and FEIFAN equals 3 in every module's helper. Download records are stored and queried by this number through getAllDownloadsByClassify, so any other value would orphan existing downloads. The constant should be a compile-time int, so that the == comparisons in the callbacks behave as before. There are two helper packages, one in lib.basic and one in valmeto, so they need to agree, or one should be the single source. That still needs a look.

The other places to update are the sibling ProgramListFragment, FeifanPlayListFragment and AlbumDetailLessonFragment, plus any further listeners that filter download callbacks by project type. Those should be found by searching for setProjectType, putProjectType and projectType == or != comparisons against digits. The FeiFan code also calls isFreeBook with a literal 3. That may be the same project type and worth checking, but I'd only change it if its parameter really is the project type.

A test should pin down the constant values themselves: knowledge is 1 and FeiFan is 3. It should also check that a knowledge-typed progress or status callback for a fragment already in mDownloads updates that entry, while one with the FeiFan type is ignored. A further check should confirm that the model built for the download query still carries project type 1 and the album id, so existing stored downloads are still found.